When I tap the support chat button in the toolbar of the main screen (and of the other screens that carry the chat menu), the app freezes the UI while it reads the support chat URL setting. If that setting is missing, it either crashes or fires an empty view intent. I want the tap to stay responsive, and to simply do nothing when no support chat URL is configured.

Right now the actionSupport branch in MainFragment's toolbar click listener calls runBlocking around mainViewModel.getSettingSync("support_chat_url"). This stalls the main thread until the suspend read returns, so a slow settings source freezes the UI and risks an ANR. A null result is passed on through url?.let, which gives an ACTION_VIEW intent with no data; that will probably fail to resolve. Other screens with the same chat menu parse the value without checking for null, and one casts it with as String, so a missing setting can crash there. I'd rather not just move the read to another dispatcher and keep blocking. The suspend function can run inside the fragment's lifecycleScope.launch, with the intent started from inside the coroutine. That ties the work to the lifecycle: if the fragment is destroyed before the read finishes, the launch is cancelled and no startActivity fires on a dead fragment.

A null setting should return@launch, so nothing opens. The same pattern goes into every fragment using chat_menu: MyInfo, UserProfile, MyContacts, MyLoans, PhoneVerify, Settings, VerifySignUp and others. Each needs its imports adjusted, and runBlocking dropped where it is no longer used. Tests should pin down two cases: a present URL launches an ACTION_VIEW intent carrying it, and a null setting starts no activity and throws nothing.